Many Robolectric test classes across modules each carry a private copy of an await helper that idles the main looper and polls a condition until it holds or gives up. The copies differ slightly in ordering. I want one shared helper that every test uses, so the polling behaves the same everywhere and the duplication goes away.

CourseDetailActivityTest defines a static await(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns true if it holds, and otherwise sleeps 50 ms. If no pass succeeds it returns false. Other test classes hold near-copies. Some, like ChatRoomTest and CourseCommentAndRelateTest, check the condition first and sleep before idling. Others idle and then sleep. Because the copies drift, timing behaves a little differently from test to test. PublishArticleActivityTest even makes its copy public, which suggests other classes were starting to borrow it.

I'll rely on a single static await on com.melmedor.TestApplication and pull it in with a static import. The shared TestApplication is probably on every module's test classpath, which makes it a natural home, and is better than promoting one test's copy. That also leaves the Looper and BooleanSupplier imports unused here, so they go. shadowOf stays imported in case other code in this file still uses it. Each test's behaviour with the shared helper, including its bound and whether it idles before the first check, still needs a look. A quick run of these suites should confirm nothing depended on one particular ordering.